An invoice line adjustment has no link to the invoice line it adjusts, so it can't be tied back to or persisted against its parent line. Its quantity is also narrower than the column and related code expect. Adjustments need to know their line and carry a wide-enough quantity.

Today InvoiceLineAdjust holds only endDate, startDate, reasonCode and an int quantity. Nothing records which invoice line it belongs to, so whatever loads or saves adjustments has to track the parent separately. I'll add an invoiceLineID field as a plain long with a getter and setter. That matches how other business objects here hold foreign keys, such as workOrderLineID on WorkOrderLineReservation. I'm not holding an object reference, because that would force loading the line. I also want a constructor that takes the line ID for creating a new adjustment. Once I add it I need an explicit no-arg constructor, since frameworks and existing callers probably rely on one.

Widening quantity from int to long changes the getter and setter signatures. Callers that assign getQuantity() to an int will stop compiling and need a look, and so will any mapping code. A test should check that the constructor sets invoiceLineID, that the no-arg constructor leaves it at 0, and that a quantity beyond the int range round-trips through setQuantity and getQuantity.